This coroutine class for DataAccessManager's getDataAccessForApp step cannot compile right now. It uses Kotlin coroutine and function types such as SuspendLambda, Function2, DebugMetadata and Continuation without importing them. It needs to resolve those types so the module builds again.

GetDataAccessForAppCoroutine lives in package unnamed. It is annotated with DebugMetadata, extends SuspendLambda, implements Function2, and keeps an int label for its state machine. None of those names is declared in the package, and no import brings them in. So the compiler cannot resolve the superclass, the interface or the annotation. The body probably also uses Continuation, CoroutineSingletons for the suspend marker, ResultKt for throwOnFailure, and Unit, so those need to resolve as well.

The fix is explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. That is better than fully qualifying every use, and it matches how the sibling coroutine classes are being fixed. I leave out CoroutineScope unless this class actually types its receiver that way. Some siblings import it and some don't, so I'll check the invoke signature before settling.

The real check is that the module compiles cleanly. Any remaining unresolved symbol shows which imports are still missing. The rest of the sibling classes need the same pass.